The permission-result consumer no longer fits the typed callback contracts that the surrounding dialog and callback code now follows. It still implements an untyped Consumer that takes any nullable value, and it points the settings dialog at the old settings action. It should be typed and build cleanly again. Granted results must still run the callback, and refusals must still offer the app-settings dialog.

Right now PermissionCheckConsumer<T> declares a type parameter it never uses. It implements a raw Consumer with accept(permission: Any?) and casts the value inside a try whose catch only logs. When the user refuses, it builds a dialog with "取消" and "去设置" whose confirm action is PermissionSettingsAction(activity). Otherwise it dismisses dialogRef.element. The dialog listeners elsewhere are moving to typed forms, such as OnCreateViewListener<cc1> with onCreated. So I want this class to be a Consumer<T> too, with accept(permission: T). I considered keeping the Any? signature and relying on the cast, but that leaves the generic parameter meaningless. Probably it also no longer matches the interface, which I still need to check.

I bound T to Any because a non-null value is what the body works with. The settings action becomes OpenAppSettingsSecond(activity). I should confirm that it also opens the app settings page. Every call site that builds this consumer must now supply a concrete T. A test should check three things. A granted result runs onGranted. A permanent refusal shows the dialog, and its confirm opens settings. Any other refusal just dismisses the pending dialog.